Two screens use a time-picker wheel with the same half-hour list, running from 00:00 to 23:30: the receive-order time screen and the rest time screen. Each one builds that list with its own copy of the same loop. If one copy changes, the two pickers will stop matching. The list should be defined in one place, and both screens should use that same definition.

Right now ReceiveOrderTimeActivity declares an empty `times` field. In onCreate it loops 48 times and formats "%02d:%02d" from i / 2 and i % 2 * 30. It then gives that list to the start and end wheels. It also looks up positions with `times.indexOf`, for example the "21:00" default and the helper that turns "09:30:00" into an index. RestTimeActivity repeats the same loop in a local list just for its start wheel.

I'll move the loop into a static package-visible method on ReceiveOrderTimeActivity that returns a new list. The field will be initialised from it, so `times` is already filled before anything in onCreate reads it. RestTimeActivity will call the same method. I'm not adding a separate utility class, because both users are activities in the same package and a static method is the smallest change. Each call builds a new ArrayList, so the two screens never share a mutable list. RestTimeActivity computes the index as hour*2 + minute/30, so the order and the count of 48 must stay exactly as they are. A test should check that the method returns 48 entries, the first is "00:00", the last is "23:30", and "21:00" is at index 42.